When the server returns an error response whose body is not JSON or has no "message" field, several API callbacks in OrderTransaction (and similar model classes) throw instead of calling the listener. A transport failure with no localized message can also pass null as the error text. Callers should always get onError with a usable message, falling back to "Unknown error".

In OrderTransaction, the error branch of the second request's onResponse parses the error body with JSONObject and calls getString("message") without any guard. A plain-text or HTML error page, or JSON without "message", throws a JSONException inside the Retrofit callback, so the listener is never told. Separately, both onFailure handlers pass t.localizedMessage straight through. That value is nullable, so a Throwable with no message hands null to onError. The existing comment says submit already falls back to "Unknown error" for a bad body. I want this path to behave the same way.

I'll wrap the parse and the getString call in a try/catch, and report the response code with "Unknown error" on any exception. I'll also default localizedMessage to "Unknown error" with an elvis operator. Reporting transport failures as 400 stays as it is. The same unguarded pattern probably exists in OrderTransactions, DocumentationTransaction, User and StoreCategories, so I'll apply the identical treatment there. Tests should cover a non-JSON error body, a JSON body missing "message", a null error body, and a Throwable with a null message. Each should produce exactly one onError call with the correct code and "Unknown error".